The cookie consent screen a new user sees comes up without its content. The title, the description and the functional, analytical and marketing switches are not filled in, and they do not follow the view model when its state changes. The consent content binding and the other hand-written bindings should actually run when first attached, whenever a variable is set, and whenever an observed LiveData changes. A user cannot make an informed cookie choice from an empty screen.

Today `FragmentConsentDetailsContentBinding` extends `ViewDataBinding` directly and hard-codes `hasPendingBindings() = false`. As I read the base class, `executePendingBindings` and the rebind runnable probably bail out when nothing is pending. That would explain the empty screen. `requestRebind()` from the `viewmodel` setter, and `onFieldChange` returning true for the five observed fields, lead nowhere, because `executeBindings` is never reached. The parent `FragmentConsentDetailsBinding` forwards to `content.executePendingBindings()`, so it is stuck the same way. `ComponentConsentSwitchBinding` repeats the same boilerplate. I could flip each class's `hasPendingBindings` to true, but then bindings would rerun forever with no real notion of change. I also don't want three copies of the same bookkeeping.

So I'm moving the shared part into one abstract base, `AppDataBinding`. It keeps a dirty flag that starts true, so the first pass always runs. A `changed()` helper marks the binding dirty and requests a rebind. `onFieldChange` marks it dirty and returns true. `executeBindings` is final: it clears the flag before calling the subclass's `bind()`, so a change made during binding marks it dirty again. The base also sets the root tag once and implements `hasPendingBindings` by the flag. Each subclass then keeps only its views, any variable setter, now calling `changed()`, any helpers of its own, and `bind()`. The parent has zero observed fields and binds once, and the content then rebinds itself on its own LiveData changes. A check should launch the app as a new user, reach the consent dialog, and confirm the title, description and switch texts are non-blank before accepting all.